The free-order payment test only checks that the user's last coupon is unused. It never checks that the coupon spent on the order was marked used, or that the gift coupon granted afterwards is the expected one. It should check both, so a regression in either is caught.

Right now, after the success screen and the CouponDialog titled "¥10 新人满减券", the test in ConfirmAndPayTest looks only at the last entry of shopper.user.coupons and requires it to be User.Coupon.UNUSED. That is weak. It would still pass if the coupon applied to the free order stayed unused, and it would pass if some other unused coupon ended up last instead of the gift.

I'll tighten it in two ways. First, I'll assert that the coupon at index 0 is USED. I'm assuming that is the one this order's flow spends, probably because it was the user's only coupon before paying, and I should confirm that in the fixture setup. Second, I'll take the last coupon, check that its template's couponId is "c10", and check that it is UNUSED. That pins the gift's identity, not just its state. The closing part of the test, which taps iv_colse and checks that the dialog is finishing, stays as it is.